Context-scoped providers across the codebase, including the ad interfaces event bus, cast values whose type the calls already return. These casts add noise and draw redundant-cast warnings. The wanted outcome is clean, warning-free provider code with unchanged behaviour.

In the context-scoped provider for AdInterfacesEventBus, the code casts the result of injector.getInstance(ContextScope.class) to ContextScope. The class-keyed getInstance probably returns the requested type generically, which would make that cast a no-op. In createInstance, the result of AdInterfacesErrorReporter.getInstance(injector) is cast to AdInterfacesErrorReporter. That static factory most likely already returns that type. Both casts look like leftovers from a pattern copied between providers. The same shape shows up in many part definitions, MenuHelperProvider and LeadGenFormValidator, so I'm making the same cleanup there.

I'm only removing the casts. I'm not restructuring the lookup, the locking or the null-context ProvisioningException, because those stay as they are. Taking out a cast is only sound if the declared return type already matches. If it doesn't, the build breaks rather than failing at runtime, so compiling is the real check. I still need to confirm InjectorLike.getInstance's signature. Behaviour doesn't change, so existing provider tests should keep passing. No new test is needed beyond checking that one bus is created per context.